After an answer slot is cleared, the game still remembers which bottom letter button last filled it. If that slot is cleared again while empty, or something else reads that memory, the old button's letter can be revealed again even though it may already be placed in another slot. The player then sees duplicate or wrong letters in the tray. A cleared slot should no longer be tied to any letter button, so clearing never brings back a letter that is not actually in that slot. The field's documentation should describe this new behaviour.

Each answer slot N has a field slotLetterN holding the number of the bottom letter button whose text last filled it. The fields start at 0. When clearAnswerSlot runs for slot N, it empties letterButtonN with setText("") and calls revealLetter with slotLetterN, so the source button gets its letter back. The field itself is never reset. The field's own comment says so: after a clear it "still names the button that last filled the slot."

That leftover value is the problem. Once the slot is empty, slotLetterN points at a button that no longer belongs to it. If the same slot is cleared again before it is refilled, revealLetter gets that stale number. The letter may then reappear on a button that is showing or that has since been used to fill a different slot. The player can end up with duplicate letters in the tray. Any other code that reads slotLetterN to decide whether a slot is occupied would also be misled. I still need to check whether such readers exist.

The fix is to set slotLetterN back to 0 right after revealLetter in each of the thirty branches, for slots 1 through 30. That way 0 means "no button", as it does at startup. I considered guarding inside clearAnswerSlot, for example skipping the reveal when letterButtonN's text is already empty. But that relies on UI text as state and repeats the check in every branch. Resetting the field keeps the meaning of slotLetterN honest for every reader, not just this method. The reset has to come after the revealLetter call, because that call needs the old value.

The main edge case is what revealLetter does when it receives 0. After this change, clearing an already-empty slot, or a slot that was never filled, passes 0. It probably ignores numbers that match no button, but I need to confirm that by reading it. If it doesn't, I have to add a guard there rather than here. I also need to check the call that runs after the slot is emptied and before the highlight, which uses the id 2131231116. If it reads slotLetterN, it will now see 0 instead of the old button number. Wherever a slot is filled, slotLetterN is presumably assigned, so refilling still works. I should confirm that every fill path sets the field and that none of them relies on the previous value surviving a clear.

The javadoc on slotLetter1 through slotLetter30 has to change as well. It currently documents the stale behaviour as intended, so it should say that clearAnswerSlot sets the field back to 0 and that a cleared slot names no button. The inline comment inside clearAnswerSlot, with its example of bottomButton7 filling slot 1, still holds, because it describes the value at the moment of the reveal. I don't expect other files to change.

A test should fill a slot from a known button and clear it, then check that slotLetterN is 0 and that the button's letter came back exactly once. Clearing the same slot a second time should not reveal any button or change any tray state. Another case: fill slot 1 from button 7, clear it, fill slot 2 from button 7, then clear slot 1 again. Button 7 must stay in use by slot 2. It is worth covering both slot 1 and slot 30 so the first and last branches are both exercised.